The Parcelable creator for c_2 has local variable names that mislead readers. The parcel's end offset is called readBuffer, which needs a comment to explain it. Each field header is called data, and the start offset in the writer is called index. The parameters of a and newArray are just i. Rename these so the code reads clearly without those explanations. Serialization behaviour, field ids, defaults and the overread error message must stay exactly as they are.

Today the writer takes a position from d.a(out), calls it index, writes field 1 (the string from b()), field 1000 (a()) and field 2 (c()), then closes the header with that position. The reader gets the end position from b.b(parcel) and stores it in readBuffer, which is why a comment has to say it is really the end. Inside the loop it reads a header int into data and switches on b.a(data). It stops when dataPosition reaches the end. If the position equals the end it builds c_2(code, label, extra); otherwise it throws c with "Overread allowed size end=" plus that value. None of the logic is wrong. The names are what hurt readability: "data" is a field header, not data, and "index" is a start offset.

I will rename the variables to start, end, header and size, and leave every call, case label and comparison alone. Now that the variable is named end, the comment that explains readBuffer adds nothing, so I drop it. I keep the other comments, because they describe behaviour that is still true: defaults, skipping unknown ids, and throwing on overread. The thrown message text stays the same. Only the variable that feeds it is renamed, so the value it prints does not change.

This is a rename inside one file's method bodies. The parameter name change on newArray does not affect callers, so nothing elsewhere has to change. A round-trip test is worth having: write a c_2, read it back, and check that label, code and extra match. A second test should append an unknown field id and confirm it is skipped.